InfoAdvertRepository still reads the session through an explicit getter call on AppSettings, while the other repositories read `sessionId` as a property. It should use the same property access so its info and campaign requests get the session id the same way as everywhere else.

Today `loadInfoForUser` and `loadCampaign` each build a `LoggedInBaseRequest` from `appSettings.getSessionId()` and `deviceId` before returning their flow. Elsewhere, `OrderDetailRepository`, `RatingRepository` and the new `PaymentRepository` all use `appSettings.sessionId`. AppSettings probably exposes the session id as a Kotlin property now. If so, the Java-style getter call is at best inconsistent and may no longer resolve, depending on how the accessor is declared. That still needs a look. Switching both call sites to the property is the smallest fix. It keeps the request shape and the rest of the flow logic exactly as they are.

The switch does not change when the value is read. The request is still built when the flow is constructed, not when it is collected, and the existing comment describing this stays accurate. Other callers of `getSessionId()` in the project probably need the same update, so I should search for them. A test only needs to pin down that both requests carry the current `appSettings.sessionId` and `deviceId`.